When old recordings are cleaned up, the companion .xml data file is located by replacing every "mp4" in the video's full path. If the recordings folder has "mp4" in its name, the lookup points at the wrong place. The .xml then stays behind after its video is deleted. Only the file extension should be swapped.

Both deletion paths in DeletingService do the same thing. The date-based pass removes files older than the cutoff, and the disk-space loop runs while free space is below the limit. Each builds the companion name with getAbsolutePath().replace("mp4", "xml"), which rewrites every occurrence in the path. A directory like "/a/mp4s/" becomes "/a/xmls/", so the new File(txtFile) refers to a path that doesn't exist. The video gets deleted and the real .xml next to it is left orphaned. The fix is to anchor the replacement to the end of the string with replaceAll("mp4$", "xml"), so only the trailing extension changes. The same derivation appears in PlayActivity, VideoAdapter and the VideoActivity exports, so those should switch to the anchored form too and keep the naming consistent.

A test should put recordings under a folder whose name contains "mp4", run deletion, and check that both the video and its .xml sibling are gone.